Some local variable names in the coach-mark code make it harder to read and maintain. In NoorCoachMark, the coach mark that is built and shown is called `coachMark2` even though no first one exists. The array of positions looked up from a list of items is called `is`. The inflated double punch-hole view is called `startView`. Give these variables descriptive names, and leave behaviour unchanged.

In NoorCoachMark, a method computes the target view's width-to-height ratio. If the ratio lies strictly between 0.5 and 1.5 it builds a PunchHoleCoachMark, and otherwise a RectanglePunchHoleCoachMark. It stores the result in a final local named `coachMark2`, posts a Runnable that calls `show()` on it, and returns it. The "2" suggests a first coach mark that does not exist, so I rename the local to `coachMark`. It has to stay final because the anonymous Runnable captures it. Every reference needs renaming together: both branch assignments, the call inside `run()`, and the return.

In `show(List<CoachMarkItem>)`, the int array `is` holds each item's index from `get()`, and per the comment, -1 marks items that were never added. It then goes to `show(int...)`. Calling it `positions` makes that role obvious. In DoublePunchHoleCoachMark.createContentView, `startView` is the inflated DoublePunchHoleView. It gets assigned to `mDoublePunchHoleView`, used to find the ok button and content text view, and returned, so `punchHoleView` describes it better. All three renames are local, so no signatures or callers change, and renaming is clearer than adding comments. No test needs new assertions beyond confirming the build compiles and coach marks still display and dismiss as before.